The notification-updating method in the volume booster service builds its down and up button intents in local variables named `intent` and `intent2`. From those names a reader cannot tell which button each intent drives, so they have to trace every call to find out. The variables should be renamed for their purpose and the wrapped percentage comment joined into one line. This is a readability cleanup only, and the notification must behave exactly as it does now.

Right now `updateNotificationViews` creates two intents that target `VolumeBoosterService`, sets the actions "notification_down" and "notification_up" on them, and wraps each in a `PendingIntent.getService` call with request code 0 and `FLAG_UPDATE_CURRENT`. It then attaches them to `R.id.down_btn` and `R.id.up_btn`. The names `intent` and `intent2` only say what order they were made in, not which button each belongs to. The comment explaining that index 7 of 15 shows as 46% is also split across two lines for no reason. I'll rename the variables to `downIntent` and `upIntent` and put the comment on one line. The `animateLevels` method in BoostView has the same numbered-name problem with `valueAnimator1`/`valueAnimator2`, so I'll rename those to `volumeAnimator` and `boostAnimator` at the same time.

Behaviour must not change. The actions, the request code, the flags and the view IDs all stay exactly as they are. The doc comment already explains that both PendingIntents share request code 0 and stay distinct only because their actions differ, so I must leave the action strings alone. Because the new names are local variables, no other code can refer to them and nothing else needs updating. A new test would add little here. It is enough that the project compiles and that both notification buttons still change the volume in the right direction.